The private methods in MathFragment have names that say something different from what they do. onLoadMore neither loads nor pages; it builds the lists and the loading layout. onRefresh sends the first examination request. doRefresh only attaches LiveData observers. requestExamDetail actually asks for catalogs. The names look like paging and refresh callbacks, so anyone reading the load chain gets misled. I want each method named for what it really does. Behaviour must not change at all: same order of calls, same requests, same observers.

Right now onActivityCreated, or whichever lifecycle hook ends with getting sharedViewModel, calls onLoadMore and then onRefresh. onLoadMore sets up the exam, index and content lists. It then calls doRefresh, which only registers observers for getExaminations, getResultLiveData, subjectFirstItems and probably the catalogs. After that it initialises and shows the loading layout. onRefresh builds a ReqExam with agency_id 1 and type 0 and sends it. showLoadingStatus also calls onRefresh to retry. Once content arrives, showContent calls requestExamDetail with the selected examination's learning_res_id, and that goes to viewModel.loadCatalogs.

The trouble is naming only. These private helpers borrow the vocabulary of a pull-to-refresh or load-more base class, which BaseRefreshFragment makes plausible, yet none of them is an override. So I rename them to what they do. onLoadMore becomes setUpViews, doRefresh becomes observeViewModel, onRefresh becomes requestExaminations, and requestExamDetail becomes requestCatalogs, which matches loadCatalogs and the javadoc on the load chain. I'm keeping the method boundaries as they are rather than, say, moving the observer registration out of the view setup. Splitting things further would risk changing the order of the calls. That order matters: the comment says initExamList must run before initContentList, and observers have to be attached before the first request fires.

Before renaming, I should check that BaseRefreshFragment doesn't declare onRefresh or onLoadMore as protected or abstract methods that these private ones were shadowing or that get called by name. A private method can't override, so that's probably fine, but it still needs a look. I also need to check that no layout XML or reflection refers to these names. They are private, so every call site sits in this class: the lifecycle hook, onLoadMore, showLoadingStatus and showContent.

There's no behaviour to test beyond what already exists. A test could confirm that creating the fragment still sends exactly one examination request after the observers are attached, that showLoadingStatus sends it again, and that loading content sends a catalog request for the selected learning_res_id.